Adding a group from the free-space menu or from the menu's "Add new ..." chooser on a list that already has groups does not put the new group at the top; it lands after the first group. New groups from these entry points should appear first, both on screen and in the copy sent to the server. Also, the "Add new ..." chooser stays open after an item is picked, and it should close.

When no group is chosen, the position arrives as -1. performPendingAction turns any pending -1 into 0 so the group helpers get a real index. For an add, showAddGroupDialog then inserts below that index, which puts the group at 1, after the existing first group. The only guard is a special case in showAddGroupDialog that forces kickOff to 0 when the list is empty, so the bug only shows once a group exists. The fix is to leave -1 alone in performPendingAction when pendingAction is 1 (add), since an insert below -1 already targets the top. The other actions still need a real index, so they keep the mapping to 0. With that, the empty-list guard in showAddGroupDialog only needs to cover -1 arriving without addBelow, which would otherwise insert at -1. I also update the comment near the -1 handling in the group lookup to mention the add exception.

In the chooser's onClick I dismiss the dialog before acting on the item, so it is gone when the name dialog opens. A test should add groups twice from free space and once through menu_add. It should check the display order Third, Second, First, that the server copy numbers them G1 to G3 in that order, and that the chooser is no longer showing.